In the address list adapter, the code that fills each row with its receiver and full address is hard to read. The decoded receiver name is stored in a variable called `phone`, and the address parts sit in `str1` through `str4`, which are joined into `addressStr1`. Anyone maintaining the row binding has to trace each value back to its getter to know what it holds, and the `phone` name wrongly suggests a phone number. The variables should be named for what they hold, and what each row displays must stay exactly the same.

When a row is bound with a non-null item, the receiver is URL-decoded as UTF-8 into a local named `phone`. A null receiver gives an empty string. The result is formatted through `R.string.address_detail_receiver_text`, and any exception clears the receiver view. Next, province, city, county and address are each decoded into `str1`, `str2`, `str3` and `str4`, with null turning into an empty string. They are joined with single spaces into `addressStr1`, and that becomes empty if decoding throws `UnsupportedEncodingException` or `IllegalArgumentException`. The logic is fine. The trouble is only the names: `phone` holds a receiver name, the mobile number is handled earlier, and the numbered strings say nothing about which part is which.

I'll rename them to `receiver`, `province`, `city`, `county`, `street` and `fullAddress`. I'm using `street` instead of `address` because the getter is `getAddress()`, and a local with that name next to `fullAddress` would be confusing. I'm keeping everything else as it is, on purpose: the two try blocks with their different catch clauses, the null checks, the `space` local, the extra parentheses in `("")`, and the explanatory comments. Merging the four null-check-and-decode blocks into a helper is tempting, but that would be a second change. For now I want a pure rename that is easy to review against the existing behaviour.

The existing edge cases have to survive unchanged. A null part still leaves its neighbouring spaces, so a null province still gives " city county address". A '+' still decodes to a space. A bad % escape still empties the address line, and also the receiver line, since that block catches any exception. Outside these two blocks, only the address view's `setText` call uses one of the locals, so nothing else needs updating. A test should bind items with null parts, '+' signs and a bad escape, and check that the receiver and address texts come out exactly as they did before the rename.